On the map category picker, pressing Cancel does not actually cancel. Any checkboxes the user ticked or unticked before backing out still change which categories the map shows once MapActivity reopens. The choice just isn't saved to preferences. Cancel should leave the map's filter exactly as it was before the screen opened. Only OK should change and persist the selection. Without that, users get a filter they deliberately discarded.

Right now the fragment passes MapDataHolder's own selected-categories list straight into CategoriesAdapter. The old comment says this is intentional: checkbox changes go into the holder's in-memory selection immediately, and OK only writes it to preferences. The catch is that Cancel also reopens MapActivity and finishes the host. The holder is a singleton, so the map picks up the mutated list either way. That's the bug. The adapter edits shared state in place.

The simplest fix is to give the adapter its own copy, a new ArrayList built from getSelectedCategs(). OK already calls setSelectedCategs(adapter.getSelectedCategs()), so it passes the edited copy back to the holder and persists it. Cancel then needs no change. I could instead snapshot the list and restore it on Cancel, but that leaves a window where the holder holds half-edited state, and it misses other exits such as the back button. Copying avoids all of that. It's worth checking that the adapter's getSelectedCategs returns the list it was handed, or at least one that reflects its edits. A test should toggle a category, press Cancel, and assert the holder's selection is unchanged. A second test should do the same with OK and assert the holder's selection is updated. The test base already resets the MapDataHolder singleton between tests, so stale state should not carry over from one test to the next.